The discover community screen can crash when its delayed web page reload fires after the user has left the screen or the fragment is detached. The reload should run only while the screen is still present, and it should fire at most once.

Right now a Timer schedules a TimerTask whose run() calls getActivity().runOnUiThread and then getView().findViewById(R.id.discover_community_web) to reload the WebView and clear canReload. The task runs on the timer's background thread. If the fragment is detached by then, getActivity() returns null and run() throws. Even if the activity is still there, the view can be destroyed before the posted Runnable runs, so getView() can return null inside it. I can't tell from here whether the timer is ever cancelled elsewhere, for example in onDestroyView, so that still needs a look.

I'll cancel the timer at the start of run() so it fires once and its thread is released. Then I'll read getActivity() into a local and return if it's null. Inside the Runnable I'll check getView() again, because the view's lifecycle differs from the activity's. A guard only in the Runnable wouldn't do, since the crash can happen before anything is posted. A test should detach the fragment before the delay ends and confirm there's no exception and no reload.